The base GL renderer and its subclasses use names that mislead. In the frame-drawing path, a local array holding the SurfaceTexture transform matrix is called mVertex: it reads like a member field and suggests vertex data. The face-effect preview callback names its byte-array argument camera, though it is a frame buffer. The abstract onFilterRemoved hook names its boolean mEnableFaceU in the base class and removeAll in the subclasses. I want accurate names that agree across the base renderer and every subclass, with rendering behaviour unchanged, so the code is easier to read and review.

In onDrawFrame, the renderer latches the newest camera frame with updateTexImage and reads the SurfaceTexture transform into a fresh 16-float array. It then hands that array to mOutputFilter, and to mEffectFilter when effects are present, through setTextureTransformMatrix. The array is called mVertex. That is wrong twice: the m prefix is this class's convention for fields such as mSurfaceTexture and mEffectFilter, and the contents are a texture transform, not vertices. Naming it transformMatrix matches the setter it feeds. The FaceUnityFilter2 preview callback receives a byte array that it passes straight to onFrameConsumed. Calling it camera implies a Camera object, so frame is the honest name.

The abstract hook is the confusing one. The base class declares onFilterRemoved(boolean mEnableFaceU). In PboCameraRenderer the body tests the field mEnableFaceU, so the base parameter name looks exactly like that field. Both subclasses, PboCameraRenderer and PlayerRenderer, call the parameter removeAll, which says something different again. I am choosing faceUnityDisabled for the base and both subclasses. The comment in PboCameraRenderer ties clearing the capture callback to the face effect being disabled, so the name describes the flag in the same terms. I still need to check the call sites that pass this boolean, to be sure the value they pass means "face effect disabled" and not "remove every filter". If they mean the latter, the name would mislead in a new way.

I keep this to renames. Java parameter names are not part of the override signature, so changing them in the subclasses has no effect on dispatch. No caller depends on the names of a local variable or a callback parameter, and no public method name or type changes. I am not touching the method bodies, including the PboCameraRenderer body that reads the field rather than the parameter. Whether that is intended is a separate question for separate work, not a side effect of a rename. I also checked for shadowing: transformMatrix and frame must not collide with any field or local in scope. As far as I can tell they do not.

Because behaviour should be identical, the main check is that everything compiles and both renderers still override onFilterRemoved. A useful regression check is that frames render the same in each case: with no output group, with an output group but no effect filters, and with effect filters and the draw callback. The same matrix should still reach the output filter, and the effect filter when effects are present.